Dates coming back from the Atlas API are wrong or missing in the app. Model fields typed as Date, such as a match date or a social post date, do not go through the client's own date handling. Timestamps marked with a trailing Z are read as local time, which shifts them by the device's offset. Month-name dates like "Jan 5, 2018 10:00:00" land on the wrong day. Separately, when a token refresh fails, the caller cannot read the refresh error body. All of these dates and that error body should come through correctly.

The client builds its Gson with a RowItem adapter and serializeNulls, but no adapter for Date. The date-parsing loop over the format list therefore probably never runs for plain Date fields, and Gson's default parsing handles them instead. I'll register the date deserializer for Date.class in the same builder. Once it runs, two faults in the loop start to matter. First, the pattern "MMM D, yyyy HH:mm:ss" uses D, which SimpleDateFormat reads as day of year rather than day of month, so it needs to be d. Second, every formatter is built with only Locale.US, so it uses the device's default time zone. For a format ending in the quoted literal 'Z', that reads a UTC time as local.

I'll set UTC only when the format string ends with "'Z'". Formats without the designator keep their current local-time behaviour. The formatter is still created on every call, because SimpleDateFormat is not thread-safe. I'd rather not give every pattern one fixed zone, since the patterns without a designator carry no zone information.

In the refresh path, a non-2xx refresh replaces the pending response with refreshResponse.raw(). Retrofit has already consumed the body of that raw response, so the caller gets one it cannot read. I'll rebuild the raw response with refreshResponse.errorBody() put back as its body.

Tests should check three things. A month-name string parses to the right calendar day. A Z-suffixed timestamp gives the same instant under several default time zones. A failed refresh hands back a response whose error body can be read.